Push messages that carry no type, or a type the app does not handle, are not dealt with the way users expect. A marketing push with just a campaign key, or a digest whose data names no known type, should still show as a notification with its message text, and tapping it should open the app through the splash screen. Every such push should stay a separate notification and open the app, so users never see a blank notification or one that does nothing when tapped.

The messaging service routes incoming pushes by the type in their data, and the existing push test only covers typed messages, such as the grading one that lands on GradingUpcomingShowsFragment and acks "opened". What happens to a message outside those types is probably a fall-through: it may be dropped, shown without its body, or given a content intent that has nowhere to go. I still need to read the service's fallback branch to see which. The outcome I want is simple: show the message text and let a tap start SplashScreenActivity, which already decides between login and home.

Going through the splash is better than picking a screen per case. An untyped push has no target, and the splash already handles the signed-in and signed-out paths, so the fallback needs no routing of its own. I have to cover both forms of "unlisted": data with no type key at all (only "campaign") and data with other keys but no recognised type (only "mp_from").

Notification ids come from the current second, so two pushes in one second would replace each other. The test waits a second between the two messages and does not depend on that collision. The test signs in as a collector, sends both messages, and checks three things: the notification manager holds exactly two notifications, their EXTRA_TEXT values are exactly the two message bodies, and sending each contentIntent starts SplashScreenActivity. The texts go into a set because the order the notifications come back in is not something the test should rely on.